The reaction subtypes repeat their parent's name (Reaction.PhotoReaction, Reaction.TextualReaction and so on), and the contextual-type providers expose their set under a "participants" name. They should read as Reaction.Photo, Reaction.Textual and similar, and the providers should expose getContextualTypes(), so callers stop misreading the API.

This filter keeps a message when its contextContent is null or a textual reaction. Photo, topic, custom and unsupported reactions pass only when the matching ContextualType is in enabledContextualTypes. The branching is correct, but every Reaction branch spells the redundant names. The sealed Reaction hierarchy is being renamed to Textual, Photo, Topic, Custom and Unsupported, and that rename is the root cause here. This file only needs the new names in its `when`. The result must stay exhaustive with no else branch, so a future subtype still fails to compile here, and the read-receipt mapping after it stays as it is.

I'm doing a clean rename rather than keeping deprecated aliases for the old names. Nested aliases are awkward in Kotlin, and two names for one type would spread further. The same pass moves the providers onto getContextualTypes(). Today one provider overrides a function and another a property, so the interface probably needs a look. Every other `when` over Reaction also has to move, the mapper's copy helpers among them. Tests should pin that each subtype is filtered the same as before, with CUSTOM and UNSUPPORTED gated by the enabled set, and that the mapper still yields Textual without a media URI and Custom with one.